When an extension's value is changed after it was built or decoded, encoding the extension still writes the old value bytes. The omission decision is also based on them. Encoding should always reflect the current value, so edited extensions serialize correctly.

Today `shouldOmitted` returns `getExtValue() == null`, and `encode` writes whatever `getExtValue()` returns. The class keeps a `modified` flag and an `encodeExtValue()` routine. Neither path consults them, so `getExtValue()` probably hands back a stale cached `extVal` after the value is edited. I plan to regenerate the bytes lazily at the two points that need them. `shouldOmitted` and `encode` each check `modified`, call `encodeExtValue()`, and clear the flag, and only then read the value. That avoids re-encoding on every read and leaves `getExtValue()` unchanged, since other callers may depend on it.

One edge case is that `shouldOmitted` cannot throw. If `encodeExtValue()` fails there, I return false, so the extension is not dropped silently and `encode` hits the same failure and reports it as an `ASN1Exception`. Tests should cover three cases. A decoded extension whose value is edited must encode with the new bytes. An extension whose value becomes empty must be omitted. An unencodable value must make `encode` throw instead of being skipped.